EndermiteRenderer still extends ScopeSource and calls StringUtils2.removePrefix. The renderers and utility helpers are being consolidated: other renderers such as ChickenRenderer now extend AbstractSpec, and string helpers are used through Feature2. Endermite should follow the same scheme so it stays consistent and still compiles.

Today EndermiteRenderer extends ScopeSource. Its constructor passes EntityType.ENDERMITE, "endermite" and 0.3F to super. When a part path starts with bodyPrefix, it strips that prefix with StringUtils2.removePrefix. It parses the remainder with Feature2.parseInt, defaulting to -1, and subtracts one, because part names are 1-based and segments are 0-based. So "body1" maps to "segment0". Elsewhere, ChickenRenderer is moving from ScopeSource to AbstractSpec, and callers like ZipResourceSource and GameOption now call Feature2.removePrefix instead of StringUtils2. This class needs the same move so it doesn't depend on the old base class or helper. The parseInt call already goes through Feature2.

I will switch the superclass to AbstractSpec and keep the same constructor arguments. It probably accepts that signature, since ChickenRenderer calls it the same way, but I should check. I also swap the helper to Feature2.removePrefix. The mapping logic stays as it is. A test should confirm that "body1" still finds "segment0". It should also confirm that a non-numeric suffix still yields index -2, because -1 minus one gives -2, and that case goes on to look up "segment-2".